The gradebook adapters and dialogs look up their list-item views through R.ViewIds.* instead of the standard Android resource IDs. These references need to resolve against the generated R.id entries so view lookups stay consistent across the codebase and build reliably.

In ProjectMetaOptionAdapter's getView, when no recycled view exists, it inflates listitem_gradebook_project_meta_option. It then fills the ViewHolder by calling findViewById with R.ViewIds.txt_option, R.ViewIds.txt_description and R.ViewIds.img_check. It is unclear what R.ViewIds is meant to be. The layout IDs the inflater works with are the ones aapt generates under R.id. Pointing the holder at R.id.txt_option, R.id.txt_description and R.id.img_check makes the lookup match the inflated layout directly. The rest of getView stays as it is, including setTag, getTag and the holder fields.

The same pattern appears in OptionAdapter, ProjectFilterAdapter, ProjectProjectAdapter, ProjectRatingAdapter and EvaluationGradeKeyboardDialog. EvaluationRatingAdapter imports a standalone ViewIds class, so its import has to go too. I'll update them all together so nothing still references the old holder, and then search the project for any remaining ViewIds usages. A quick check should confirm that inflating this item populates all three holder fields with non-null views.